The status bar view takes its colours from a provider type whose name is generic, StyleProvider, and so does not tell readers what it styles. The provider type should carry a name that ties it to status bars, so that the API reads clearly and is not confused with other styling. How the view behaves should not change.

TextStatusBarView keeps a StyleProvider field, and setStyleProvider stores it and then pulls the action text colour from it, and probably the other colours too. The comment there says a null provider throws and that the provider's colours replace those from XML or the style. The interface lives in the unnamed package. Its only job is to supply a status bar's action text, background and content text colours, yet its name says nothing about status bars. I am introducing StatusBarStyleProvider, which has those three getters, and switching the import, the field type and the setter parameter to it. I am not adding a second setter or an adapter, because keeping both types would only prolong the ambiguity.

The setter's body and its null behaviour stay as they are, since this is a rename only. Every implementer and every caller of setStyleProvider elsewhere has to move to the new type, and the old interface probably needs removing once nothing refers to it. That still needs a look across the project. A test should set a provider with distinct colours and check that the action button, the content text and the background take those colours.